The car edit screen is opened with bare numbers for its mode: 11 for add and 12 for edit. These numbers are repeated across the car list adapter, the detail screen, the chooser, the main screen and the edit fragment. A reader can't tell what each number means, and one typo would open the wrong mode. The mode values should be defined in one named place, and every caller should use those names.

In CarManagerAdapter, the pencil icon builds an Intent for CarEditActivity with the car id and a literal "type" of 12. The comment above it also says "type 12". CarEditFragment reads that extra, defaults it to 11, and branches on 11 versus 12. So the meaning of these numbers lives only in that fragment's if/else. I want named constants on CarEditActivity, CAR_ADD and CAR_EDIT, because that is the activity every caller targets. I'll point the adapter's intent and its comment at CAR_EDIT.

The constants must keep the values 11 and 12. Intents built elsewhere, and the fragment's default, still depend on the same integers, so nothing changes at runtime. The fragment's own comparisons and default, and the ChooseCarActivity, MainActivity and CarDetailActivity callers, move to the constants together with this one. Any remaining literal 11 or 12 sent to CarEditActivity still needs a search. A test should check that tapping the pencil starts CarEditActivity with the item's id and type equal to CAR_EDIT.